ProbeLinkingRequestMessage no longer matches the shared outgoing-message API. It calls a JOSL string encoder and a constructor argument named for duplicate sequence numbers, and the rest of the BLE messages have moved away from both. Bring it back in line so the module builds and the probe-linking payload is still encoded the same way.

Right now ProbeLinkingRequestMessage imports and calls encodeJoslStringDefault for both the upper-cased serial number and the SKU. It also passes allowDuplicateSequenceNumber = true to its base class. The sibling messages now use the shared names instead: ConfigureWifiMessage and SetApplianceLocaleMessage call encodeJoslString, and HandshakeGreetingMessage and CancelIgnitionRequest pass isResponseExpected to OutgoingApplianceMessage. So this file is probably the one left on the old names, and it will not compile against the current base class and utilities. I am not just keeping a local alias for the old names. One encoder and one set of constructor names across all messages is easier to maintain.

The payload layout stays the same. It is 0x01 0x01, then a link byte of 0x01 or 0x00 depending on shouldLink, then 0x02 and the encoded serial, then 0x03 and the encoded SKU. I still need to check that encodeJoslString with no maxByteLength gives exactly the bytes the old default encoder gave. I also need to confirm that isResponseExpected = true is the right meaning for this request, because it replaces a flag that was about duplicate sequence numbers. A test should pin the exact bytes for shouldLink true and false, and should cover a lowercase serial.